Several places in the code use explicit casts that do nothing: an activity cast to Context, ad handlers cast to listener interfaces, a view model cast to its base type, and a lifecycle owner cast to LifecycleOwner. They add noise and compiler warnings. Remove them without changing behaviour.

In BindingFragment.onViewCreated I pass AppUtils.getActivity() through "as Context" before handing it to AppDatabase.getAppDatabase. The comment says the cast fails if getActivity returns null. The cast is probably redundant, though I still need to check what getActivity declares as its return type. If it returns an Activity, the argument already satisfies getAppDatabase and the cast is only clutter. I drop it along with the now-unused Context import. I keep the comment's point that a live activity is required, but reword it so it no longer refers to the cast. If getActivity is nullable, dropping the cast would cause a compile error rather than hide a problem, so the compiler catches that case for me.

The same cleanup applies to related spots. The AppLovin interstitial and rewarded classes pass their handler to setListener, HomeFragment assigns to binding.clToolbar.viewModel, and EmojisQuestionFragment observes with viewLifecycleOwner. In each place the cast can go, along with the stale ClassCastException comments and the BaseViewModel and LifecycleOwner imports. No test should change. A build, plus opening a fragment that reads coinMasterDao, confirms the behaviour is unchanged.